The web view screen crashes or misbehaves in several places. When a page is fetched in the background, a response without a content-encoding header crashes the fetch. The page is also pushed into the WebView from a worker thread, and the stream and connection are never released. When a server reply can't be parsed, the error branch still reads its message and crashes. Picking an image can crash if the gallery query returns nothing. A certificate error leaves the page load hanging. The screen should handle all of these without crashing and without leaking resources.

Several code paths in this activity assume inputs that are not guaranteed. I want to fix each one narrowly rather than restructure the class. The onReceivedSslError override is empty, so the handler is never told to proceed or cancel, and the load is left hanging. The minimal resolution is to call handler.cancel() so the WebView gets a definite outcome.

The background fetch builds a DefaultHttpClient inside the try. It logs encode.toString() on the result of getContentEncoding(), which is null whenever the server sends no encoding header, so that throws. It then calls mWebView.loadDataWithBaseURL straight from the worker thread, even though WebView methods belong on the main thread. The InputStream is never closed and the client's connection manager is never shut down. My fix is to declare the client and the stream before the try so a finally block can close the stream, ignoring any IOException from close, and call getConnectionManager().shutdown(). The log line becomes simple string concatenation, which prints "null" instead of throwing. The load moves into runOnUiThread, and the captured content is made final so the Runnable can use it. I prefer runOnUiThread here over the activity's existing message handler because it needs no new message code and keeps the change local.

convertToString swallows IOException and returns whatever it has read so far, so a partially read page could be displayed as if it were complete. Returning null on failure makes the failure visible to the caller. The caller then loads the page only when the content is non-null. I should check whether convertToString has other callers that need the same null handling.

In the result-handling switch, the success and -3012 branches already guard with MyConstans.objectNotNull. The final else also runs when the result is null, and then calls getMsg() or reads .msg on it. I'm turning each of those else branches, for result1, result2 and uploadResult, into an else-if with the same null check. A null result then shows no toast instead of crashing. Showing a generic message for that case is possible, but picking the wording is a separate decision.

For the picked image, getContentResolver().query can return null, and the code calls moveToFirst on it directly. If the cursor is empty, or getColumnIndex returns -1, getString throws a runtime exception, and in that case close is skipped. I'll return early on a null cursor. The reads go inside a try that catches RuntimeException and returns, with close in a finally so the cursor is always closed. picturePath then has to be declared before the try. I'm not checking the boolean from moveToFirst, because an empty cursor still ends up in the catch.

Tests should pin down the following. A response with no content-encoding header still loads the page. The page load happens on the main thread. The stream and connection are released even when an exception is thrown. An IOException during reading means nothing gets loaded. A null parse result for each of the three request codes shows no toast and doesn't crash. An image query that returns a null or empty cursor returns quietly, and the cursor is closed in every path. A certificate error cancels the load.